The small collection and validation helpers that belong to ObservableUtils (indices, optimizeReadOnlyList, checkRangeIndexes, validateGradientColors and binarySearch) sit in a loose group of member fragments, not in the ObservableUtils class itself. This makes them hard to find and maintain. Also, indices returns an unclear range type that callers cannot use as an ordinary Kotlin range. These helpers should live in the ObservableUtils class, and indices should return a standard Kotlin IntRange with the same bounds. Every helper must behave exactly as it does today.

Right now this file holds a run of blocks, each marked "ObservableUtils member". Five of them are plain utilities: indices builds a bm1 from 0 to size - 1 with step 1. optimizeReadOnlyList returns hr0.f for an empty list, a new singleton for one element, and the same list for two or more. checkRangeIndexes fixes fromIndex at 0 and sends a negative toIndex to ct0.i and one greater than size to ct0.p. validateGradientColors checks the color and stop counts. binarySearch runs an unsigned-shift midpoint search and compares through u60.t. None of them depends on the Compose-heavy code around them, so they can live in the ObservableUtils class directly.

I want them in the class body so they sit with the rest of its API. I am moving them as they are, with the same signatures and modifiers, and not rewriting them. The one deliberate change is indices. It returns bm1 today, and it is unclear to readers what that type is. Returning kotlin.ranges.IntRange(0, collection.size() - 1) gives the same bounds, and the step is still 1, since that is IntRange's step. An empty collection still gives first 0 and last -1, which IntRange reports as empty. The class needs an import of kotlin.ranges.IntRange. Callers that store the result as bm1 or read bm1-specific members will not compile and probably need a look across the project.

binarySearch calls u60.t, so that comparator has to be reachable from Java. I am adding t to the Kotlin u60 object as a @JvmStatic wrapper around compareValues, which puts nulls first and otherwise uses compareTo. That matches what the search expects: a negative result moves low up, zero returns middle, and a positive result moves high down. The search also calls checkRangeIndexes with toIndex equal to size, which always passes. Moving both helpers into the same class keeps that call unqualified.

I am also regrouping two ComposeUtils fragments the same way. stepToPosition and requireValidLineRange move into the ComposeUtils class body with no change in behaviour. Their quirks stay as they are. A count of 0 gives offset - lastSpacing. If ik1.a returns, requireValidLineRange still runs its second check. Other fragments that belong to these classes may need the same treatment later, but this step only covers these.

Tests should pin down the behaviour that must not move. For indices, an empty collection gives an empty IntRange with first 0 and last -1, and a three-element list gives 0..2. For binarySearch, searching [1, 3, 5] for 4 returns -3, and an exact hit returns its index. For optimizeReadOnlyList, the same instance comes back for size two or more, and hr0.f comes back for an empty list. For checkRangeIndexes and validateGradientColors, the matching ct0 call is reached for a negative toIndex, a toIndex above size, fewer than two colors without stops, and three colors with two stops.